The couple-eraser test checks that Done trims the photo, but it never covers a user who erases the whole image. Nothing guarantees that this case yields a usable result instead of a crash or an invalid bitmap. I want the test to confirm that a fully erased image still comes out as a valid, minimal bitmap.

Right now the test strokes over the couple photo, presses Done and checks three things: `PhotoEditActivity` is started next, `EraserCoupleActivity.erasedBitmap` is shorter than the captured frame, and its width still equals `captured.getWidth()`. That last check only restates that the photos reach both sides. The risky edge case is when every pixel is transparent. A trim then has nothing to keep, and a bitmap cannot have zero size, so the cut should collapse to a single empty pixel. I'm replacing the width assertion with that scenario and expecting a width of exactly 1.

To erase everything, I set `seek_brush` to 100 for the widest brush and `seek_distance` to 0. Per the test's comment, that places the brush 50 px above the finger, so every touch is offset by +50 in y. Each stroke runs from -60 to `frame.getWidth() + 60`, and the strokes step 20 px from y = -20 to `frame.getHeight() + 30`. That should overlap the edges and probably leave no gaps at full brush size. I then press `iv_done` again, idle the main looper, and assert the width. I don't plan any production change. If the trimming fails on an empty image, this test should expose it.